File transfers misbehave in several ways. A move deletes its source files even when a copy failed its checksum or the user stopped the run. A file whose connection keeps recovering is retried forever, even after a stop is requested. A failed run still marks its current file complete. Background checksum checking (verify mode 2) never starts. Sent-byte counts carry over between files. Downloads of a remote folder do not bring the files under it. Transfers should stop, retry, report and clean up honestly, so that no source data is lost.

Right now `run` starts the background `FileVerifier` only when `checksumEnabled`, `pipelined` and `verifyMode == 2` all hold. Nothing on this path sets `pipelined`, so verify mode 2 probably never gets its verifier thread. I will derive `pipelined` from `checksumEnabled && verifyMode == 2` at the start of the run, so the mode alone decides. There is a second problem: `transferFile` queues a verification before `markPacked` runs. `markPacked` renames a `.RDY` file to `.PKD`, so the queued names can point at a file that is gone by the time the verifier reads them. I will queue after `markPacked`, using a small helper that maps a `.RDY` path to its `.PKD` name the same way. It uses `TextTools.splitExtension` and leaves any other path unchanged. I will queue only files that were actually moved, not skipped ones.

The retry loop keeps calling `transferFile(i)` for as long as `recoverConnection` returns true. A flapping connection therefore never gives up, and a stop request is ignored mid-file. I will count attempts per file and retry only while no stop is requested and the count is still under `maxRetries`, with `recoverConnection` called last so it is not tried needlessly. I could have bounded retries inside `recoverConnection` instead, but that is a shared reconnect path, and the limit belongs to each file. Separately, the reconnect failure branch in the base class should clear `reconnecting`, so a later attempt is not blocked.

Source deletion for a move currently needs only `tempList != null && !failed`. A stopped run or a checksum mismatch still deletes the originals, which is the worst outcome here. I will add a flag, `verifyFailed`, that is set when an inline check finds a mismatch. Deletion will also require that no stop was requested and that no copy failed verification. Whether the background verifier sets the same flag on its own mismatches still needs a look; if it does not, it should. Next, `finishTransfer` marks the file at `currentFileIndex` complete. It currently runs even after a failure, so the failing file gets marked. I will call it only when the run did not fail. I will also set `currentFileIndex = i` once each file finishes, so the mark lands on the last file that really completed.

For byte accounting, `getBytesDone()` reads zero once a file is sent, so I will keep a per-file `sentBytes`. I will reset it at the start of each `transferFile`, and the upload's `moveBytes` will set it to `bytesToTransfer`. On the download side, received bytes should count apart from `previousBytes`, because progress adds the two together.

Folder downloads need the local and remote lists rebuilt after the remote side is walked. I will move the constructor's pairing into a package-level `setFiles(locals, remotes)` that the constructor calls. `DownloadTransfer.sizeFiles` can then call it with the expanded lists. Uploads should filter out directories, so subfolders are walked but never sent as files.

Tests should pin down the following. A nested upload of five files, including an empty one and a deeper subfolder, reports 5 files done, the full byte total and all status codes at 2. `getSentBytes` equals the last file's length, and a second upload skips every byte with zero sent. A listed remote folder downloads every file under it. A move with a mismatch or a stop leaves its sources in place. Retries stop at `maxRetries`. A failed run does not mark its current file complete.